Order cancellation calls are confusingly named. Methods called "cancel order" sometimes cancel a sub-order and vice versa, the same endpoints are declared twice, and one whole-order cancel always sends an empty reason even though a reason is passed in. Each name should match the endpoint it hits, and the chosen reason should reach the server.

Right now the API interface declares each cancel endpoint twice under crossed names. `cancelOrder(int, int)` posts to `order!cancelSub.do`, and `cancelSubOrder(String, String)` posts to `order!cancel.do`. `OrderListPresenter` picks these overloads, so `OrderListPresenter.cancelSubOrder(orderSn, subSn, ...)` actually cancels a whole order, passing the reason text as "subSn". The activity calls it for items that are not sub-orders. `OrderPresenter.cancelSubOrder(userId, subSn)` also has misleading parameter names. `OrderPresenter.cancelOrder` ignores its second argument and always sends "". I could keep the overloads and just fix call sites, but the crossed names would keep inviting the same mistake.

So I keep one method per endpoint. `cancelOrder(sn, reason text)` goes to cancel.do, and `cancelSubOrder(subOrderId, reason index)` goes to cancelSub.do. I rename the presenter methods and the activity calls to match and pass the reason through. Callers of `OrderPresenter.cancelOrder` still need a look, since they probably passed a title that will now be sent as the reason. A test should check that each branch in the activity reaches the right endpoint with the right reason type.